The QQ login screens use several separate helper classes to split the same configuration strings: a StringUtils that lives in a different package on each screen, FieldParser, and StockDataUtils. Their network calls also use names that no longer match the shared trade-network client. This duplication makes the screens hard to keep in step and breaks their build once the duplicate helpers are dropped. Every login screen should use the one shared string helper in the common utils package and the current trade-network calls. Parsing results and the login flow must stay exactly as they are today.

Right now QqLoginFragment imports a StringUtils from `account.format` and also imports `com.sellalia.utils.FieldParser`. It uses FieldParser for its token and field parsing, while the `'|'` counting goes through `countSubstring`. `extractToken` pulls the label out of each stored server address and each account-type and auth-code entry. `parseIntAtIndex` reads the numeric code and the visibility flag. `extractField` looks up `addr1`, `addr2` and so on in the server address lists. The sibling screens do the same work through their own StringUtils, FieldParser or StockDataUtils. So the same few parsing routines sit behind three different class names, and each screen imports a StringUtils from its own package.

The fix for this file is to point the StringUtils import at `com.sellalia.utils`, drop the FieldParser import, and route every parsing call through StringUtils. I don't want to keep FieldParser next to the shared class as a thin alias. That would leave two names for one job, which is the situation I'm removing. Each call keeps its arguments and indices. The address label stays at index 2 with `'|'`. Account types keep label at 1, code at 2 and visibility at 3. Auth codes keep label at 1, code at 3 and visibility at 2. `extractField` keeps the `"addr" + i` key with `'='` and `','`.

The risk sits in the indexing and the failure values. The comment inside the address loop says index 2 is the third `'|'` field, so the consolidated `extractToken` has to be zero-based in the same way. I still need to check that the shared implementation matches, because an off-by-one there would quietly change every label. The address loops stop at the first `TextUtils.isEmpty` result. That check covers both null and empty strings, so either return is fine for a missing key, as long as a missing key never returns something non-empty. I also need to see what `parseIntAtIndex` returns for a missing or non-numeric field, and make sure the shared version returns the same value.

This screen also calls `app.mTradeqqNet.requestAssessment(entity)` and, in the confirm path, `confirmAssessment(entity)` followed straight away by `finishLogin()`. The trade-network client is being aligned to its base-request naming, so these become the two trade-base request calls, 0 and 1. The same `TradeBaseBean` is filled with `zjzh` and `tradePwd` as before. I need to look at the client to confirm those methods send the same requests the old names did. The login still finishes without waiting for a reply, so a changed request would go unnoticed at runtime.

Other screens need the same treatment. LuZhengLoginForQQActivity, QqTradeLoginFragment and GuangZhouLoginForQQActivity switch their parsing to the shared StringUtils. They also move from IniConfig to IniFile, and LuZheng moves from SpUtils to PreferenceHelper. Their post-login `keepAlive` and `requestAfterLogin` calls become `startHeartbeat`. This file already uses IniFile and PreferenceHelper, so only the parsing and the assessment calls change here. Once every caller has moved, it's worth searching for any remaining uses of FieldParser, StockDataUtils and the old StringUtils packages.

Tests should pin down the shared helpers. `extractToken("a|b|c", 2, '|')` should give the third field. `parseIntAtIndex` should read a comma-separated entry at indices 2 and 3 and behave the same as before on a short or malformed entry. `extractField` should find `addr2` in an `addr1=...,addr2=...` list and return something empty for an absent key, so the address loops still stop at the first gap.